When the app resyncs, a message or notice the phone already holds is never refreshed. If the organiser retitles a message, edits a push notice, or deletes a message on the server, the inbox keeps showing the old text, and a deleted message stays listed. Each item should still appear only once after a resync, but the server's current version should replace the held one and deleted items should disappear. A message the user has already opened must stay marked as read, not turn bold again.

Right now SyncResponseParser.insertRows calls DatabaseHelper.insertRow for every incoming row and ignores the result. The tables carry UNIQUE (id, eventid), so a row the phone already holds is refused and dropped. That is why duplicates never appear, and also why server edits never arrive. The stale copy wins forever, including its old title and its deleted flag.

I plan to keep the plain insert. When it reports a refusal (-1) and the row has both id and eventid, I update the held row matching that id and event. Before updating, I remove "read" from the values so the phone's own read mark survives. An INSERT OR REPLACE, or a delete followed by an insert, would be shorter, but either would write the server's read value over the user's. Rows without an id or eventid are left as they are, since there is no key to match them on. Whether a row with deleted set to 1 actually leaves the inbox depends on the list query filtering on that column; that probably already happens but still needs a look. Other synced tables, such as votingpolls with its isvotesubmitted flag, also go through insertRows, so the fields they overwrite are worth checking too. The comment in DatabaseSchema should say that a resent row replaces the held one instead of adding nothing.

The J25 test should cover the whole flow. On the first sync, the inbox shows "Old stand pass", and the user opens Dana Whitfield's message. The test then edits the server: it bumps timestampupdated and retitles message 3411, marks 3412 deleted, and retitles notice 3301. After relaunching, the test asserts message 3411 and notice 3301 are each counted once and the new titles show, including the "(Confirmed)" suffix. It also asserts the old texts are gone and Dana's row is not bold. Server state is restored in finally.